Tapping a Xiaomi push notification opens MiPushMessageActivity, but `startFromMIPush` does nothing. The push payload is dropped and the user never reaches the app. The tap should carry the message into the app and open the main screen, so that notifications lead somewhere useful.

Today `MiPushMessageActivity` is a bare Activity. Its `startFromMIPush` method has an empty body, so the intent that MiPush delivers is never read, and the user stays on an empty screen. The MiPush SDK puts the message in the intent as a serializable extra under `MiPushMessage.KEY`. I read it with `getSerializableExtra`, cast it to `MiPushMessage`, and store it through `Runtimes.setMiPushMessage`. Keeping it in the shared runtime holder, rather than passing it on as an intent extra, lets `MainActivity` or any later code pick it up from one place. That fits how `Runtimes` already holds app-wide state such as the ticket.

After storing it, I start `MainActivity` with a plain Intent. The extra may be missing if the activity is opened some other way. In that case the cast gives null, and `Runtimes` probably needs to tolerate a null message. I have not decided whether this activity should finish itself afterwards, and that needs a look. A test should check two things after the method runs: that `Runtimes` returns the same message object, and that the next started activity is `MainActivity`.